The shared get-error callback used by the persistent datasets still uses a raw Observable type. Typed Rx chains that plug it in need casts or produce unchecked warnings. Callers of any element type should be able to use the one shared handler cleanly, with inferred types.

Today GetErrorHandler implements Func1<Throwable, Observable> with a raw Observable, and getInstance hands back that raw type. The sibling handlers for badges, chat, profile and attendees each serve a single element type, so they can simply name Observable<Badge>, Observable<ChatMessagesResponse> and so on. This handler is different. It forwards to ReactivePersistentDataset.handleGetError, probably on behalf of datasets of many element types, so no single concrete type fits.

I don't want a separate instance per type or a class type parameter, because that breaks the one stateless singleton. So I make getInstance a generic static method, <T> Func1<Throwable, T>, which casts the shared instance under @SuppressWarnings("unchecked"), the way Collections.emptyList does. The class itself is declared as Func1<Throwable, Object>. The risk is that erasure hides a mismatch. If handleGetError's result is not what a caller's T claims, the ClassCastException shows up downstream rather than here. Call sites, such as any onErrorResumeNext uses, still need a look to confirm they infer T correctly. A test should check that getInstance returns the same instance whatever T is, and that a typed chain compiles and receives handleGetError's result.